The ticket scene detail fetch no longer fits the reworked ShipServices request layer. It still takes a nullable location holder and uses the old "value" reader. It should follow the same parsing conventions as the other request helpers, so callers can pass a non-nullable location holder and keep the shared parsing code consistent.

Today `fetchTicketSceneDetail` calls `getTicketSceneDetailById`. It wraps the response data in a `ParserData` with a fresh `JsonDsl`, then hands the "value" entry to `ticketLocationReader`, which writes the parsed `ProductLocation` into a `Var<ProductLocation?>`. The rest of the request layer is being realigned around it: extension names change, and `ParserData` call sites switch to `jsonDsl`/`jsonObject` names. This helper is the odd one out. It still depends on the old reader and a nullable holder. I pass the `ParserData` arguments by position, so the parameter renaming does not touch this call.

I'll make the holder `Var<ProductLocation>` and route "value" through `TicketSceneQuery`, still passing `productId` and `identifier`. Callers that build a nullable `Var` must now supply a non-null starting location, and I need to check each of them. If "value" is missing, the holder probably keeps whatever the caller seeded, so that default matters. A test should confirm that a valid "value" object ends up in `ticketLocation` with the right product id and identifier.